The comment-input callback on ReleaseListener is named adjustStatusBarHeight. It has nothing to do with the status bar. It resets the reply target, clears or keeps the draft, and drops focus. The misleading name makes the comment screens hard to follow. Give it a name that says what it actually does, across every implementer and caller.

Every implementer of ReleaseListener uses adjustStatusBarHeight as the point where the comment input gets released after a send, a popup dismiss or a keyboard hide. That covers PrePersonDetailActivity, InformationActivity, VideoCommentFragment, VideoCommentActivity, ReplayActivity and InformationCommentActivity. Depending on flags like replyCommentId, commentSent or pendingFocus, it clears the reply target and text, or keeps a plain draft. The interface's default onKeyboardHidden also delegates to it. Nothing in these bodies touches the status bar, so the name misleads anyone reading call sites such as the success path in onNext. I'll rename it to releaseInput in the interface and every override, and update the call sites and the comments that refer to it by name, like the replyCommentId javadoc and the "must be set before" notes.

This is a pure rename with no behaviour change. Ordering, such as setting commentSent before the call, stays as it is. Any remaining implementer or caller outside these files still needs a search. @Override would make the build fail if one override is missed. If BaseActivity or some other class really does have a status-bar method with the old name, I must not change it. Tests only need to confirm the project compiles and that the reset-on-send behaviour is unchanged.